In the settings screen code, some locals and a constructor parameter carry opaque short type names where a real Compose type is meant. The column measure policies in SettingsPage are declared as `fr`, and the kind-2 constructor takes its pager state as `uz`. A reader cannot tell what these values are without chasing the names elsewhere. I want these declarations to use the actual Compose types, a row/column measure policy and a pager state, so the code is readable and matches the typed declarations in the neighbouring UI files.

SettingsPage currently builds two column layouts. One is for the overall content with 12dp spacing, and one is for the buttons with 8dp spacing. Both store the result of `dr.a(...)` in locals typed `fr`. The kind-2 constructor takes a `uz pagerState`, assigns it to `first`, and sets `kind` to 2. Those short names say nothing about meaning. From how they are used, `dr.a` returns a measure policy for a Column, and the constructor argument is a pager's state. In the neighbouring files I'm touching, the same kinds of values get Compose's shared `RowColumnMeasurePolicy` type, whether they come from `dr.a`, `at1.a` or the named `Columns`/`Rows` helpers. That tells me one type covers both rows and columns, so there's no need for a separate column-only type here.

I'll import `androidx.compose.foundation.layout.RowColumnMeasurePolicy` and `androidx.compose.foundation.pager.PagerState`. I'll retype the two locals and the constructor parameter. The values passed on are unchanged, so composition behaviour should stay the same. The constructor's signature does change, so every caller has to supply the new type. The one I know of is the dialog builder in GameUiHelpers, which currently casts to `(uz)` and needs to cast to `(PagerState)`. Other places that construct SettingsPage with kind 2 still need a check. The field `first` is probably loosely typed. Whatever reads it back later and casts it should probably also be checked for a leftover cast to the old name.

No logic moves, so the main check is that everything compiles and the settings screens render the same as before. A useful test is to open the kind-2 settings dialog and page through it. That would confirm the pager state reaches the content correctly and that the column spacing and alignment haven't shifted.